On the Ecobee thermostat system details screen, if the server response can't be parsed, the progress dialog just closes and nothing else happens. The user gets no message and no hint to retry. This happens both when loading the details and when handling the status-code result of the other request. In those cases the screen should show the same failure / try-again alert the app already uses elsewhere.

Both onPostExecute handlers in this fragment wrap their work in a try whose catch is empty. The first one builds a JSONArray from result, takes optJSONObject(0) and reads a "status" object from it. A malformed body, a null result, or a missing element throws, for example when thermostat_details comes back null. The second one cancels progressdialog, clears Ecobee_thermostat_system_details_Screen.isthermostatchanged, and then parses a large payload. A failure in either one is swallowed silently. The dialog is already cancelled at that point, so the screen just sits there with nothing to tell the user what happened.

I'll show the existing generic alert from inside each catch by calling globalvariables.showAlert with getActivity(), AlertMessages.FAILURE, AlertMessages.TRY_AGAIN, 1, AlertMessages.OK and an empty string. That matches the failure alerts elsewhere in the file, so no new message text is needed. I'm keeping the catch broad, because any failure during parsing or UI updates should surface the same way. Since the dialog is cancelled before parsing, it is still closed by the time the alert appears. The comments that describe the catch as swallowing or empty need updating too. One edge case still needs a look: getActivity() may be null if the fragment has detached before the task finishes. A test should feed each handler an invalid or empty result and check that the failure alert appears and the progress dialog is gone.